The footer view holders in the school chooser list still call the ViewGroup `layoutInflater` helper as a function. The shared helper API is moving to a different form, so these call sites need to follow it. The list footers must keep building and inflating exactly as before.

Each footer holder (`EmptyViewHolder`, `LoadingViewHolder`, `ErrorViewHolder`) inflates its binding with `parent.layoutInflater()`, passing `parent` and `false` for attach-to-parent. The helper is probably being turned from an extension function into an extension property. Once that happens, the call form no longer compiles. I want a mechanical update here, not a behaviour change: the same bindings, the same parent, the same non-attaching inflation.

I am switching every call site to property access rather than keeping a function alias around. Keeping both forms would leave two spellings of one thing. The other view holders, such as `SchoolsViewHolder`, need the same edit. A related toolbar Up handler is also adjusting to `hasBackStack` becoming a call, so the whole project should probably be searched for leftover old-form uses. A successful build is the main check. A simple holder-creation test per footer type would confirm that each one still inflates its expected binding.